Some names and doc comments in the editor view model and the tool card code are misleading. The border-option setter calls its argument a "mode", one card-content class has a generic "Fuse" name that does not describe it, and the comments on the background state and on the corner reset are unclear. Readers should be able to see what each piece holds or does.

In `EditorViewModel`, `updateSelectedBorderOption` takes a parameter called `mode` and assigns it to `selectedBorderOption` inside `Snapshot.withMutableSnapshot`. The thing being set is an option, not a mode, so I am renaming the parameter to `option`. The behaviour stays identical. The comment on `selectedBackgroundState` says Java writes "any background name" into it, yet the getter casts the value to `BackgroundEntity`. That wording suggests strings get stored there, which the cast contradicts. I am changing it to say only that the state is typed `Any` for its Java writers. The `resetSettings` comment says "10/0/20, not the zero start values", which leaves unclear what each number is for. I am rewording it to say that corners go to 10, shadow to 0 and padding to 20, and that scale and watermark text are left alone.

Next, `FuseCardContent` becomes `ChipRowCardContent`, which says more about the card. I need to update the call site in `ToolItemContent` and probably check for other references as well. Parameter names can change freely in Kotlin, but a caller using a named argument `mode=` would stop compiling, so that is worth a search. None of this changes behaviour, so a successful build is the check that matters. An existing reset test, if there is one, should still find corners at 10, shadow at 0 and padding at 20.